The restart lambda for the chat-room list composable is typed against opaque placeholder types. Its modifier field is an unclear `equals` type, the composer argument is cast to `ContextMenuArea_androidKtContextMenu2`, and the class implements an unclear `addExtension` interface. Other composables in the package are moving to the real Compose and Kotlin types, so this lambda no longer agrees with the signatures it calls into. It should speak in terms of `Modifier`, `Composer` and the standard two-argument Kotlin function interface. The restart behaviour and the changed-flag handling must stay exactly as they are.

This class is the restart callback for the chat list composable. The constructor captures a click handler, an active popup index, the chat items, a modifier, a changed-flags int and a defaults int. When invoked, it re-spreads the changed flags. It masks the low and high bit groups with 0x12492492 and 0x24924924, combines them with the 0xc9249249 mask, and calls `ChatRoomsViewModelImplhashTagItemSelected1.RemoteActionCompatParcelizer` with the receiver cast as the composer. It then returns the unit sentinel. Nothing in that logic is wrong. The problem is only the types: `equals` stands for the modifier, `ContextMenuArea_androidKtContextMenu2` for the composer, and `addExtension` for a two-argument function.

Sibling files such as `KeyButtonKt`, `PasswordIconHeaderKt` and `getTeamUserIdx` are switching to `Modifier`, `Composer`, `Function2` and `Function3`. If the target composable now takes `Modifier` and `Composer`, this lambda must pass those types or it stops lining up. I only change the field type, the local variable, the constructor parameter, the cast on `receiver`, and the implemented interface, and I add the three imports. I leave the bit arithmetic, field order and return value alone, because the restart contract depends on them.

I keep the raw `Function2` without generics. That matches how `getTeamUserIdx` declares its function fields, and `invoke(Object, Object)` already satisfies the erased interface. The return value stays `SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver`. Replacing it with `Unit` is a wider change, and its equivalence still needs a look. Any code that constructs this lambda probably passes the modifier typed as `equals` and needs checking. A test should invoke the lambda with a composer and an arbitrary changed value. It should assert that the target receives the same modifier and items and the re-spread flags computed by that expression, and that the return value is unchanged.